The group detail screen uses bare numbers to tell the group-info editor and the member-add screen what mode to open in: 1, 2, 3 and 4 for the editor, 2 for adding members. It also matches activity results against 100 and 1102. Comments have to explain what each number means, and nothing ties these numbers to the screens that define them. If a value changes on the other side, this screen quietly opens the wrong mode or ignores a result. The screen should refer to the values the other activities already publish, with behaviour unchanged.

Right now ChatGroupDetailActivity passes literal integers everywhere it talks to other screens. The group name row calls onGroupNameClick(1), and the nickname row calls onNickNameClick(4). The announcement handler opens GroupInformationChangeActivity with 2 for the owner and with 3 for a read-only view, and only when a notice exists. The add-member button calls GroupCreateActivity.startAction with 2. In onActivityResult, case 100 reads "GROUP_DATA" and case 1102 reads the "return" flag. The comments next to these calls exist only to decode the numbers, which shows the names belong in the code.

The other activities already define names for these values. GroupInformationChangeActivity has CHANGE_NAME_TYPE, CHANGE_NOTICE_TYPE, VIEW_NOTICE_TYPE, CHANGE_NICKNAME_TYPE and REQUSET_CODE. GroupCreateActivity has ADD_MEMBER_TYPE, and FriendDeleteActivity has REQUEST_CODE. I'll use those constants and touch no other file. The request-code name on GroupInformationChangeActivity is spelled oddly, but renaming it would mean editing that class. For now I reference it as it is. I could add local constants in this activity instead, but that would copy the values and keep the same drift risk, so I'm not doing it.

The switch in onActivityResult needs care. Case labels must be compile-time constants, so REQUSET_CODE and FriendDeleteActivity.REQUEST_CODE have to be static final primitives with initialisers. The compiler will tell me if they aren't. I still need to confirm their values are 100 and 1102. If they differ, results could stop matching whatever request codes the launching code actually uses. The FriendDeleteActivity launch in this file probably still passes 1102 somewhere, and that call needs a look so it uses the same constant. Otherwise the two ends could diverge again. The two request codes must also stay distinct, or the switch won't compile. The same check applies to the type constants: CHANGE_NAME_TYPE should be 1, CHANGE_NOTICE_TYPE 2, VIEW_NOTICE_TYPE 3, CHANGE_NICKNAME_TYPE 4, and ADD_MEMBER_TYPE 2. That way no mode changes.

I'll rewrite the comments to name the constants instead of the numbers. The comment in the 100 case only restated the number, so I'll remove it. The comment in groupExitSuccess should point at FriendDeleteActivity's result rather than at 1102. The owner check and the empty-notice check stay exactly as they are.

Behaviour should not change, so a test should pin the current behaviour. Tapping the name, nickname and announcement rows should launch GroupInformationChangeActivity with the expected type extras. A non-owner with an empty notice should launch nothing. Add-member should start GroupCreateActivity in add mode. Delivering a result with GroupInformationChangeActivity.REQUSET_CODE and a GroupDetailBean should update the detail. Delivering FriendDeleteActivity.REQUEST_CODE with "return" true should propagate the exit result.